The shared RetrofitManager singleton is published before it is fully set up, so a thread reading it without a lock can get an instance whose setup has not finished yet and hit failures. Other threads should only ever see a fully initialized manager.

Today `Companion.init()` is synchronized and checks whether `retrofitManager` is null. It then assigns a new `RetrofitManager` to the static field at once and only afterward calls `initInner()` on it. Any reader that gets the field outside that lock, probably through a getter that does not synchronize (this still needs a look), can see a non-null manager while `initInner()` is still running. The field is also a plain static, so even after `init()` returns, another thread has no guarantee that it sees the writes made during setup.

I build the instance in a local variable, run `initInner()` on it, and only then assign it to the field. I also mark the field `volatile`, so the write is a safe publication point. Moving the assignment alone would not be enough without `volatile`, because the JVM may still reorder the writes as other threads see them. Unsynchronized readers then see either null or a fully built manager. If `initInner()` throws, the field stays null, and a later `init()` can try again instead of keeping a half-built instance. The null check on `rp` is redundant but harmless. A test should call `init()` from several threads while others read the instance, and assert that every non-null read has its `retrofit` set up.